Several view fields and locals carry names that say nothing about what they hold. Examples are mTextView for the scan time and format line, create for the result list, and y2/x2 for the preview view dimensions. They should be renamed so the code reads clearly and nobody misreads which view or value is meant.

In ScanResultFragment, the field bound to time_text_view is called mTextView. It receives the date and format string built in the result display code. Its generic name hides which of the several TextViews it is. The ViewBinding class assigns it by that same name and repeats it in the "field 'mTextView'" message. I'll rename it to mTimeTextView. The @BindView field, the setText call, the binding assignment and the message string all have to change together, or the binding won't compile or will report the wrong field. The unbind method of ScanResultFragment_ViewBinding probably nulls the field too and still needs a look.

The same cleanup applies elsewhere. In CreateResultFragment, create becomes resultList, which touches its binding's assignment and its unbind. In PreviewFrameCapture, y2 and x2 become viewHeight and viewWidth. There I'll keep the multiply-before-divide order and the argument order of createScaledBitmap exactly as they are. No behaviour changes, so a build plus the existing screens rendering their text and lists is the check that matters.